The login presenter has fallen out of step with its contract and probably no longer compiles. It still binds to the contract's old view interface and calls view callbacks for login failure and audit success under names the contract probably no longer declares. It also returns a raw ObservableSource from the user-detail step without importing that type. The presenter should build again against the current login contract. Failures should still reach the view, the audit openid should still be delivered, and the login flow should otherwise behave as before.

The presenter extends BasePresenter<LoginContract.View> and overrides attachView with that same type, so afterAttach still runs on attach. In the login error path it dismisses the no-cancel loading dialog, calls view.onLoginFailure(), and logs Um_Event_LoginFailed. In the audit onNext it dismisses the dialog and passes bean.getopenid() to view.onAuditSuccess. fetchUserDetail saves the token and user id, then returns a raw ObservableSource, and nothing imports io.reactivex.ObservableSource. The contract probably now names its view interface LoginView, with deleteAuthorizations as the failure hook and onAuthDataReceived for the audit result. That mismatch would break the build.

I will retarget the generic parameter and the attachView signature to LoginContract.LoginView and call the contract's current method names at the same points. Dismissing dialogs and the analytics event stay as they are. I considered leaving fetchUserDetail raw and only adding the import. Typing it as ObservableSource<BaseResponse<UserDetailBean>> is better, because the chain that flatMaps into it then type-checks and raw-type warnings go away. The call sites of fetchUserDetail and what they do with its result still need a look to confirm the types line up. VipPresenter and AudioListPresenter are being brought in line with their contracts the same way, so I will keep the naming consistent.

The name deleteAuthorizations does not obviously mean "login failed". I need to check that the LoginView implementation of it still tells the user the login failed and does not only clear stored state. A test should pin down three things. A failing login dismisses the dialog and calls the failure hook exactly once. A successful audit forwards the openid unchanged. Attaching the view still triggers afterAttach.